BitmapCallback2 still reaches the placeholder view through CastImageBinder.getPlaceholderView. That name is out of step with the accessor the binder is meant to expose, getEmptyView. The callback should read the view through the current accessor so the loaded-bitmap path stays in line with the binder. What the user sees should not change.

When onBitmapLoaded gets a non-null bitmap, it checks whether the owner has a placeholder view. If it does, it sets that view to INVISIBLE so its layout space is kept, unlike GONE. It then makes the image view VISIBLE and sets the bitmap on it. The only problem is the name of the accessor: the placeholder is now reached as CastImageBinder.getEmptyView, and the callback still calls getPlaceholderView. I'm not changing the behaviour. I'll swap the name in both places it appears, the null check and the setVisibility call. The INVISIBLE choice and the null guard stay as they are.

I should also search for any other callers of getPlaceholderView, because other callbacks may still use the old name. Related cleanup is going on nearby. AnimationEndListener now calls dismiss() directly on the overlay, and a new OverlayHolder carries that overlay, but neither affects this callback. A test should check that a loaded bitmap hides the empty view with INVISIBLE and shows the image. It should also check that an owner with no empty view still shows the image without failing.